Several test setups create the shared ServerStatus singleton each in their own way. The billing fixture sets server, client and patch numbers, while the update-server and live-updater tests set only the server number. Whichever runs first decides the row the others see. All tests should get one consistent ServerStatus that the live updaters accept.

Right now AbrechnungFixture checks GenericSingletonDAO for a ServerStatus and, if there is none, persists one with server number "200" and client and patch numbers "0". UpdateServerClientTest and LiveUpdaterTest repeat the same null check but set only the server number. The row is a singleton, so the first test to run fixes the client and patch numbers for everyone. That makes the shared state depend on test order. I am moving the full version, with all three fields, into a static TestSupport.ensureServerStatus(EntityManager). All three call sites then use it inside their existing transactions, and the ServerStatus import comes out of the fixture.

The helper keeps the find-or-create guard, so a row that already exists is never overwritten. If a leftover row holds other values, it stays as it is. While I am in LiveUpdaterTest, I am also switching its IN clauses to a bound list parameter. A test should check that running any of these setups in any order leaves exactly one ServerStatus, with server number "200".